The home screen's banner carousel should auto-rotate only while the screen is visible. Today rotation is not tied to resume and pause, so it can stop after returning or keep ticking in the background and leak work once the fragment is gone.

In onResume the fragment only marks itself as in-home and may trigger a version check, and onPause only clears that flag. The carousel is driven by a Timer running MyTimerTask, which probably posts message 0x01 to handler to advance the banner. Nothing in these lifecycle methods starts, stops or releases that timer. I plan to start the rotation in onResume when headImages has more than one entry, with a 3000 ms delay and a 3000 ms period. I'll reuse the existing mTimer or create a daemon Timer, and cancel any old task first, because a TimerTask cannot be scheduled twice.

In onPause I cancel and null the task and remove pending 0x01 messages, but keep the Timer so a later resume can reuse it. onDestroy also cancels the Timer itself. Whether a timer is already started where the images load still needs a look, so I don't double-schedule it. A test should check that paging stops after pause and resumes once per resume, with no duplicate speed-up.